When the home page opens without a verse in its launch intent, the verse-of-the-day block has nothing to show. It should instead pick the verse for today's date and record that day's choice in the daily-verse history, so users always see a verse.

Right now `version`, `book` and `chapter` come only from the launch intent; the field comment says they hold -1 when the extra is absent. The setup then calls `GoodVerseValues()` inside a try/catch, but `GoodVerse()` is an empty method that is never called. So a plain launch feeds -1 values into the verse-of-the-day block and nothing useful shows.

I'll fill in `GoodVerse()`. It asks `db.getDailyVerse` for today's day-of-year from `Calendar`, parses book, chapter and version from the first three entries of the result, and records the date as dd-MM-yyyy in `Locale.ENGLISH`, along with the fourth and fifth entries, through `db.setDailyVerseHistory`. I'll call it only when `book < 1`, so a verse passed in the intent still wins. Calling it inside the existing try keeps a short or malformed result from crashing startup. The cost is that the history write can happen on every plain launch; whether that duplicates rows needs a look in the db helper. A test should check that a launch without extras gets today's verse and that a launch with a verse in the intent is left alone. I'll also update the field comment.